Two problems with net service names. First, when tnsnames.ora pulls in a file from another directory through IFILE and that file is later edited, the service list keeps showing the old entries. It should show the new ones, even if the edited file's timestamp moves backwards. Second, LDAPHelper does not read an .ldap file whose DIRECTORY_SERVERS value is wrapped over several lines, which is a common way to lay out that file. Both layouts should work as users write them, and tests should guard against regressions.

TNSHelper reads the tnsnames files from the directory that the ProvideTnsnamesDir hook names. It follows IFILE includes and returns the entries sorted by name. The existing tests cover a single directory with includes beside the main file. My guess is that the cached result is checked against the modification times of files in the main directory only. If so, an include reached through a relative path such as ../other/more.ora escapes that check, and an edit there goes unseen. A freshness test of the form "newer than the last read" has a second gap: a file whose timestamp goes backwards after an edit looks unchanged. That can happen when a file is restored or copied with its old times kept. I still need to confirm both points in TNSHelper itself.

The fix I want records every file actually read, includes in other directories among them, together with the modification time seen for each. The cache is then treated as stale whenever any recorded time differs, not only when it is later. That is cheaper than re-reading everything on every call, and it stays correct for includes wherever they live. I have to resolve a relative IFILE path the same way the parser does, so the recorded file is the one really read.

For LDAPHelper, getLDAPServers probably takes the DIRECTORY_SERVERS value from a single line. A value that opens a parenthesis and closes it on a later line is then cut short or lost. Reading on until the parentheses balance handles the wrapped form. After that, the list is split on commas and each item is trimmed, so a value like ldap1:389:636 keeps its ports.

The first test creates two sibling directories, main and other, with the include in other. It checks that the first listing is ORCL and SALES. It then rewrites the include to hold only HR, moves its timestamp back by 10000 ms, and expects HR and ORCL, which pins both the cross-directory case and the backwards timestamp. The second test points user.home at a temporary directory holding an .ldap file whose server list spans two lines, and it expects both servers in order. Both tests restore the global state they change (the provider and user.home) in finally blocks.